The save handler on the appointment edit screen is hard to follow because the activity fields it fills do not match what they hold. The field called phone holds the time, remark holds the duration, reserveDate holds the patient name, tagName holds the phone number, and doctor holds the apply code. These names make every read of the save path and its success callback error-prone. Each field should be named for what it actually carries, and the input bound to triage type should be named that way too. Behaviour must stay exactly the same: the same values are checked and sent in the same order.

The save listener releases the adapter and reads each edit input into an activity field. It pulls the doctor id and user logo from the current user, and the apply code, sex, age and apply time from the loaded appointment. It then requires date, time, duration and patient name to be non-empty before it parses date plus time with "yyyy-MM-dd HH:mm" and converts the duration label through toDurationCode. After that it calls updateReserve. The logic is sound. The trouble is that almost every field name is off by one or simply wrong. timeInput goes into phone, durationInput into remark, patientNameInput into reserveDate, phoneInput into tagName, and noteInput, which the picker fills with the triage type, into reserveTime. The user's docId lands in both reason and timeSlot, the user logo lands in duration, and the parsed start time lands in patientId. Anyone reading the updateReserve argument list cannot tell whether the arguments are in the right order.

I want to fix this by renaming only, not by reworking the flow, for example passing values directly instead of staging them on the activity. EditReserveCallback rebuilds the local ReserveInfo from these same fields after the request returns, and its comment says they must still hold the edited values then. So the staging fields have to stay. They just need honest names: timeText, durationLabel, patientNameText, phoneText, triageTypeText, remarkText, docId, doctorId, userLogo, applyCode, gender, age, startTimeText, durationMinutes and timeStamp. appointmentType becomes appointmentId, since it is used as the key for deleteReserve. I keep both docId and doctorId even though they get the same value, because buildAppointment takes them in two separate positions. Merging them would change a signature I'm not touching.

The rename reaches past this file. The activity declarations change. noteInput becomes treatmentTypeInput, so the picker confirm listener, the focus listener and the detail setup all need updating. EditReserveCallback needs the new names in the same argument order. While I'm in the activity, I'll also rename networkHelper to remarkStore, appointmentDao to patientDao, and createTime, updateTime and reserveTime2 to pressTime, releaseTime and sinceRelease, so the voice touch listener reads naturally. The doc comment on the old requestId is misleading. It says the value stays the same for the screen's life, but a save overwrites it with the appointment's apply time. The comment on timeStamp should say that.

The edge cases are about keeping the order. updateReserve and buildAppointment take many positional strings. Swapping two of them would still compile but send, say, the phone number as the patient name. I'll match each new argument to the exact old field it replaces. The validation must still check the same four inputs. The phone, triage and remark fields stay optional, as they are now.

A test should drive the save with known input values and check that updateReserve receives the same arguments in the same positions as before. In particular, the start time should be the parsed date-time and the duration should be the converted code. The test should also check that an empty time, duration or patient name still shows the "请认真编辑预约信息" toast without calling the API, and that the success callback deletes and re-saves under appointmentId.